Our Android module is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint flag them as redundant. They add noise to every view-binding block in the local file-sharing screen, the device popup, the gesture popups and the DLNA play controller. I'd like these view lookups to read cleanly, without the casts, and with no change in behaviour. The only goal is that the warnings disappear and the setup code is easier to scan. Any other casts the tooling reports as redundant in the same code should go too.

In `LocalShareFileActivity.onCreate` every view reference is fetched with `findViewById` and then cast by hand: `deviceListBtn`, `serverIpText`, `serverToggle`, `pathInput` and `fileList`. The same pattern appears in the popups, the adapter view holder and `DlanPlayControllerView`. `findViewById` on both `Activity` and `View` is a generic method returning `T extends View`, so the assignment target already gives the compiler the type. The explicit cast adds nothing. The generic signature needs compileSdk 26 or newer, so I still need to confirm the module builds against at least that.

I'm removing only the casts and leaving the lookups as they are. I'm not moving to view binding or a base-class helper. That would be a much larger change across layouts and classes for what is a warning cleanup. Runtime behaviour is the same either way. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the assignment, because the compiler inserts the checkcast where `T` is bound. The local `deviceListBtn` is declared as `TextView`, so inference works there too. Every other target is a typed field, so nothing ends up as a bare `View`.

The controller also has a `(long)` cast on `seekBar.getProgress() * 1000` before calling `seekTo`. The multiplication already happens in `int` and is only then widened, so dropping the cast leaves the value unchanged, including any overflow for very large progress values. It is the same kind of redundancy, so I'll remove it as well. No test can observe any of this. The checks that matter are that the project compiles, the redundant-cast inspections go quiet, and the screens still inflate and respond as before.